Using CoreManager from other code means always writing the longer getCore, bindClient and removeClient names. Callers ported from other event-bus or service-locator styles expect short forms such as get, register and unregister. The request is to accept those names too, with behaviour identical to the existing methods.

CoreManager already exposes getCore(Class) for fetching a core, plus bindClient(Object) and removeClient(Object) for attaching and detaching client callbacks. The missing piece is naming convenience, not behaviour. People reach for get, register, addClient, unregister or unbind and find nothing. I'd rather add thin static aliases that only delegate than rename the existing methods, because renaming would break every current caller. Pure delegation also means nothing like null handling or duplicate binding can differ between the two spellings, since the aliases inherit whatever the originals do.

Each alias gets a one-line Javadoc pointing at its original so the pairs are easy to spot. I am not deprecating the long names. A test should check that get returns the same instance as getCore for the same class. It should also check that a client registered through register, or through addClient, receives notifications. Finally, a client removed through unregister or unbind should stop receiving them, exactly as with removeClient.